The nested progress helper in DefaultGUIUpdateController is called PController. That abbreviation hides what the class is for, and a reader has to open the class to learn it. Its name should plainly say it drives the progress view, matching the clearer naming being used elsewhere in the updater UI.

DefaultGUIUpdateController holds a protected field of the nested static class PController. It creates that object with the app name before showFrame, because showFrame adds the class's view to the frame. The class wraps a ProgressView and tracks the currentStep. The "P" abbreviation is the whole problem: nothing in the name tells a reader it is the progress controller. I'm renaming it to ProgressController rather than adding a comment or an alias. Behaviour stays identical, and the field name progressController already reads naturally with it.

The class is protected and the field is protected, so subclasses elsewhere in the project may refer to PController by name. I still need to search for those and update them, since the rename breaks them at compile time. Inside this file I have to change the declaration, the constructor name, the field type and the construction site. No behaviour changes, so compiling the project is the real check rather than a new test.